The item lambda behind the licence list is hard to read and maintain. Its fields are called `$items`, `$onClick` and `$ref`, the constructor takes `list`, `clickHandler` and `itemClickCallback`, and `invoke` works with `obj`…`obj4`, `intValue`, `intValue2`, `i` and `i2`. The comments point to `g(...)` and `e(...)`, which are not the calls the code makes. The parameter for the URI handler is even named like a click callback. I want every name and comment to say what the value is, with rendering, skipping and index handling left exactly as they are.

This lambda is a four-argument function for list items. It casts its first argument to a LazyItemScope and reads the second as the item index. The third is the Composer and the fourth is the changed flags. If the low bits selected by 6 are clear, it adds 4 or 2 depending on whether the composer reports the scope as changed. It then does the same for the index with mask 48 and values 32 or 16. If that combined value masked with 147 equals 146 and the composer is skipping, it calls skipToGroupEnd. Otherwise it looks up the ItemModel from the list by index and opens a replace group with key 1164004385. It then renders through v5.h0_2.R and passes an x.r_2 built from the model, the click function and the UriHandler, with tag 17.

None of that logic is wrong. The problem is naming. The stored fields carry a dollar prefix, and one of them, `$ref`, says nothing about holding a UriHandler. The constructor parameter `itemClickCallback` actively misleads, because it receives the UriHandler while the real click handler arrives as `clickHandler`. Inside invoke, `i` and `i2` hide the fact that one is the dirty mask after the scope check and the other is the final dirty mask. The comment cites `g(lazyItemScope)` and `e(intValue)` where the code actually calls `changed`. The class doc also refers to `$items`.

So I'll rename throughout. The fields and constructor parameters become items, onClick and uriHandler, in the same order, so the constructor signature's types and positions don't move. The invoke arguments become scopeArg, indexArg, composerArg and changedArg, and the unpacked values become index and changed. The intermediate masks become scopeDirty and dirty, which I think reads better than one reused variable. The comments will name `changed(...)` and `dirty` and refer to "items". I'm deliberately not restructuring the bit tests or pulling the magic numbers out into constants. That would mix a behavioural risk into what should be a pure rename. The numbers 6, 48, 147 and 146 stay literal and their comments stay accurate.

The fields are public final, so renaming them is not purely local. Anything outside this class that reads `$items`, `$onClick` or `$ref` directly would stop compiling. I still need to search the project for such accesses. The same kind of cleanup is happening in the sibling lambdas and views, such as ContentLambda's kind/component, LicencesView's component/scrollBehavior and ScreenItemLambda's kind/scope/component. So the naming style should match theirs. Constructor call sites pass values positionally and keep working.

On edge cases, the index still goes straight into `items.get(index)`. An index outside the list still throws IndexOutOfBoundsException, and the comment says so. Nothing gets added to guard it, since callers are expected to supply indices within the list. The skip branch still depends on both the mask check and getSkipping(). When composition is not skipping, the body runs even with dirty equal to 146.

A test should pin the behaviour that must survive the rename. With a changed value whose relevant bits are already set so that dirty & 147 is 146, and a composer that is skipping, invoke should call skipToGroupEnd and not touch the list. With a non-skipping composer, or a scope or index reported as changed, it should fetch the model at that index and render it. It should also hand the same onClick and uriHandler instances it was constructed with to the item content. An out-of-range index should still raise IndexOutOfBoundsException, and invoke should still return its result through the Function4 contract.